On the patient info screen, a dependent booked as a child who has no weight recorded still gets the weight row shown, with the text "null null" in it. The weight row should appear only when a child dependent actually has a weight recorded.

Right now, in PatientInfoActivity, the check only looks at whether state.patientInfo.bookingFor equals "CHILD". If it does, llWeight is made visible and tvPatientWeight is filled from dependent.weight through safe calls on weight and unit. When dependent.weight is null, those safe calls produce null, and string interpolation turns each null into the literal text "null". So the user sees a visible weight row reading "null null". The safe calls keep it from crashing, but they don't stop the bad text.

The smallest fix is to also require dependent.weight to be non-null in the same condition, so the row is never shown without data. I could instead show a placeholder, but hiding the row fits the existing rule that weight is shown only conditionally. I assume llWeight starts out hidden in the layout; that needs a check. If the weight exists but its unit is null, the text would still end in "null". A test should show that a CHILD booking with a null weight keeps llWeight hidden, and that a CHILD booking with a weight still shows it.